In the burst-shot viewer, the field holding the preview's zoom level is named jpegQuality. It actually stores the zoom percent read from the preview loader, so the name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

BurstShotViewer has an int field jpegQuality that starts at 100. drawBurstPreview passes it as the third argument to previewLoader.setBitmap. In ViewerHandler, message 2 fills it from previewLoader.getZoomPercent(), and message 3 resets it to 100 when it restores previousIndex. The value is a zoom percentage and has nothing to do with JPEG compression. The comment in the handler about resetting "quality" repeats the same confusion. I'm renaming the field to zoomPercent rather than adding a second field or a conversion, because the value's meaning never differs from the zoom.

This is a rename only. The initial value of 100, the reset to 100 and the setBitmap call all stay the same. Every reference has to change together: the field, drawBurstPreview, both handler cases, and the handler comment. I should also search the project for any other use of jpegQuality on the viewer. A test would check that a zoom reported by the loader reaches setBitmap, and that message 3 brings it back to 100.